Sharing breaks or misbehaves on some inputs because of the bitmap helpers. Asking for a frame when there is no text, or the text area has zero size, crashes instead of simply producing no frame. Compressing an image that stays too large even at the lowest JPEG quality crashes instead of returning the smallest result it can. The WeChat thumbnail is not actually kept under 32 KB, and the source file stays open afterwards. Frames, compressed images and thumbnails should come out without crashing, and the thumbnail should be a decodable JPEG under 32 KB.

In getFrame the bitmap is created from rect.width() and rect.height() before the check that the rect is non-empty and there is text. Bitmap.createBitmap rejects a zero dimension, so an empty rect throws before the guard can skip the drawing. The fix is to create the bitmap inside the guarded branch. Whatever the method returns on the other path still needs a look, because a test should confirm that an empty Rect with an empty EditText gives null.

Both compression loops lower the JPEG quality by 10 each pass while the output is over maxsize. Nothing stops them at zero, so an image that no quality can shrink enough ends up calling compress with a negative quality, which throws. I bound each loop with options >= 0 and return whatever the last pass produced. I am not clamping the size instead, because the caller gets the best effort, and the test should check that the result is still larger than 32 KB. I keep the existing strictness of each comparison (>= in one loop, > in the other).

getThumbByte has two problems. The file input stream is never closed, so I close it once it has been read. The loop condition compares the output length in bytes against 32 and also against the length of the original file, so it stops almost at once rather than at 32 KB. I change it to keep raising inSampleSize until the JPEG output is non-empty and its size divided by 1024 is below 32. The body presumably resets baos and recompresses on every pass, and I need to confirm that, or the size check means nothing. The loop should end because a large enough sample size produces a tiny image. A test needs a large noise image that stays over 32 KB even at quality 0. For that image the thumbnail must be under 32 KB and must decode, and getCompressBitmap must return non-null.